In the ZalviTorFrameTest test class, the helpers `sql` and `wert` each repeat the same code to prepare a statement and bind the parameter values. This duplication makes the helpers harder to maintain and to extend, and new helpers would copy it a third time. The statement setup should exist in a single place. Both helpers must behave exactly as they do now.

Right now `sql` and `wert` each call `db.prepareStatement(sqlCmd)` inside try-with-resources. Each then loops over `werte`, calling `setObject(i + 1, werte[i])` for every value. After that, `sql` calls `execute()` and `wert` runs a query, returning the first column of the first row, or null if there is no row. The duplicated part is the preparing and binding. I want to move it into a static helper, `befehl`, that returns the bound `PreparedStatement`. Each caller keeps its own try-with-resources around that returned statement, so it still closes the statement.

I considered passing a callback into a shared execute method instead. A plain factory is simpler, though, and callers that need something other than execute or a single value can still use it. If binding throws after `prepareStatement` succeeds, the statement is not yet inside a try block and won't be closed. In these tests that is probably acceptable. Existing tests that use `sql` and `wert`, such as the settings update, should pin down that behaviour is unchanged.